The character pages composable still declares its state, measure policy and node-setter values with the project's own parallel types (MutableState2, MeasurePolicy2, BoxMeasurePolicy, RowMeasurePolicy, NodeSetter, HashSetter, EmptyMarker, ReadableState). These don't match what the Compose runtime and UI APIs accept and return. The class should be written against the real Compose and Kotlin types, so callers can hand it ordinary Compose state and it can work directly with the Composer, layout helpers and node factory. Its behaviour in both variants, the page list and the journal entry view, must stay exactly the same.

Right now CharacterPagesContent has two bodies picked by the variant byte. Variant 0 lays out a column of page cards with an add-page button. Variant 1 reads a sync controller's entry count and remembers a text-change action. The fields firstState through sixthState, the constructor parameters, and the locals in invoke are all typed with MutableState2. The column, box and row policies are typed MeasurePolicy2, BoxMeasurePolicy and RowMeasurePolicy. The ComposeKeys setters come back as NodeSetter and HashSetter, the remembered-slot sentinel is an EmptyMarker, and the controller state is read through ReadableState. The layout node factory is taken from LayoutNode.m0. None of these line up with the androidx.compose types that the Composer, ModifierKit and the layout helpers actually work with. That gap is the problem.

My plan is to move every one of these declarations onto the real API. State holders become androidx.compose.runtime.MutableState, and where only a read happens, State. Each policy local becomes androidx.compose.ui.layout.MeasurePolicy. The setModifier, setKeyHash, setLocals and setMeasurePolicy setters become Function2, and keyHashUpdater becomes Function1. The sentinel becomes a plain Object, because rememberedValue returns Object and the only use is an identity comparison. The node factory comes from ComposeUiNode.Companion.getConstructor(). I still need to confirm that the DefaultValueProvider type I keep for that local accepts what the constructor returns. If it doesn't, that declaration has to widen too.

There is another option the code itself suggests: keep the local type names and bridge them to Compose through casts or adapters at each call site. I'm not taking it. Those types only mirror the real ones, so adapters would add a layer that does nothing. Converting the types in place makes the declared types match the actual values and leaves the control flow alone.

Some edge cases need care. The javadoc says that in variant 0 sixthState holds the selection state, which is cast back to BorderStroke2 in invoke. The indexState and selectionState parameters are also BorderStroke2, and the colors are ColorScheme2. I'm leaving all of those types as they are, because the change only concerns the state, policy and setter types. In variant 1, sixthValue, seventhValue and eighthValue are stored as Object and cast back in invoke. Those casts have to target MutableState now, or they fail at runtime as soon as a real Compose state is passed in. The controller read keeps its null fallback to 0 entries, and the remember block still builds TextChangeAction only when the slot equals the sentinel.

The constructors are public, so every caller that builds a CharacterPagesContent has to pass MutableState. The sibling composable classes that share ComposeKeys, SeriesLayoutUtils and ColumnLayout are going through the same conversion at the same time, and their migrations need to stay consistent with this one. I should also check that ComposeLayoutMeasure.column, SeriesLayoutUtils.boxPolicy and LayoutPolicies.row really declare MeasurePolicy as their return type. The ComposeKeys setter fields should be Function2 and Function1 to match.

For tests, compiling is the first check, since the type mismatches are the whole point. After that, I want a composition test for variant 0. It should confirm that one card is emitted per page in pages.getItems(), that the highlighted index still gets the accent treatment, and that the add-page button still appears after the loop. For variant 1, a test should cover two things. First, that a null controller state gives an entry count of 0. Second, that recomposing doesn't create a new TextChangeAction once the remembered slot is filled, which shows the Object sentinel comparison still behaves the same way.